The remote config code does not build against the Firebase SDK the app ships with. Its imports point at a package called `unnamed`, and it calls members with unclear names (`e()`, `a_4`, `a()`). The code should use the real Firebase Remote Config and Installations APIs. Fetch-and-activate at startup and the token debug print should keep working, and readers should be able to tell what each call does.

At present `RemoteConfigImpl` imports `FirebaseApp`, `FirebaseInstallationsApi`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `InstallationTokenResult` and `RemoteConfigComponent` from `unnamed`, which is not where the Firebase SDK defines them. Right after `createRemoteConfig(buildSpec.isInternalType)` it calls `firebaseRemoteConfig.e()`. The comment says this call must come only after settings and defaults are set. From that position it is almost certainly the fetch-and-activate step, so I map it to `fetchAndActivate()`. In `printFirebaseToken`, `FirebaseInstallations.a_4` reads like the singleton accessor, so I use `getInstance()`. `firebaseInstallations2.a()` returns a task whose result is cast to `InstallationTokenResult`, which matches `getToken(false)`, meaning no forced refresh. The Usercentrics consent handler is being moved off `unnamed` imports to the real SDK in the same way, so this is one consistent cleanup.

I keep the structure and call order as they are and change only the package paths and member names. I sort the imports into their real packages: installations and remoteconfig are separate. `FirebaseInstallations` itself is used but not among the imports I am touching, so where it resolves from still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that `fetchAndActivate()` runs only after settings and defaults have been applied during construction.